The checked exception thrown when a workout stage lookup fails is named after one cause, an out-of-bounds index on a workout. It should have a general name that says a requested stage could not be found, so the catch sites in workout fragments, adapters and stage lists read correctly.

StageList.getStage wraps an IndexOutOfBoundsException in WorkoutStageIndexOutOfBoundsException, with a message like "Failed to get index 3 of 3". In WorkoutTaskFragment, the catch around the stage-type check logs the index and stage count through d_2.N and prints the stack trace. StageList is a generic holder, so tying the exception's name to workouts and to index arithmetic overstates what the callers depend on. They only care that no stage exists at that position. I'm renaming the class in com.drabedex.task.countdown to StageNotFoundException rather than adding a new subclass beside the old one, because a second type would leave two names for the same failure.

The rename has to reach every throws clause, import and catch: this fragment, TrainingFragmentBase, WorkoutPagerAdapter and StageList. Any file still importing the old name will fail to compile, and other callers probably still need a look. Behaviour and message text stay the same. A test should check that getStage at index equal to the size throws StageNotFoundException with the same message.